The user-availability API interface declares its three server calls (user ID check, user registration, availability check) with annotations and a return type whose names, such as `e_2`, `n_2`, `p.b0.d` and `d`, are unclear. A reader cannot tell what kind of request each method makes. I want it written with the standard Retrofit names, as the other service interfaces are being written, so its behaviour is obvious from reading it.

Today each method carries `@e_2` and `@n_2` with the action path, takes its map through `@p.b0.d`, and returns `d<ServerResponse<…>>`. The interface comment says each call sends its fields as a String-to-String map. That shape, an action path plus a map of form fields, matches a form-encoded POST whose parameter is a field map and whose result is a call object. `OrderSuppApi` uses the same cryptic pattern and is getting the same treatment, and the new service interfaces are already written with `FormUrlEncoded`, `POST`, `FieldMap` and `Call`. So I am mapping `e_2` to `FormUrlEncoded`, `n_2` to `POST`, `p.b0.d` to `FieldMap` and `d` to `retrofit2.Call`. The action paths, body types and parameter names stay as they are. I considered keeping the short names behind aliases, but that only hides the problem, and Java has no type aliases anyway.

Any caller that holds the result as `d<…>` probably needs to switch to `Call`. That still needs a look across the project.

A good test builds the service from a Retrofit instance and checks that each method produces a POST to its `.action` path. The form-encoded body should carry exactly the map's entries, and the response should deserialize into the expected `ServerResponse` type.